The pen-battery throttling in the Bluetooth LE service keeps its timestamps in fields named like leftovers from click debouncing and "press back again to exit" logic: mLastClickTime and exitTime. Anyone reading the battery handler is misled about what these fields track. Rename them so their names say they hold battery-reading times, with the throttling behaviour left exactly as it is.

In the battery handler, exitTime is set to the current time on every reading. The handler returns early, logging "3秒内 不可以重复", when exitTime minus mLastClickTime is below 1000 * 3. mLastClickTime is updated only when a reading gets past that check. The logic is correct. The problem is only the names: "click" and "exit" suggest UI debouncing or an app-exit gesture, not battery throttling. I'll rename them to mLastBatteryTime and mBatteryTime. I'm not pulling the check into a helper or changing the window, because this is meant to be a pure rename.

Both fields are private to BluetoothLEService, so nothing outside the class can reference them. I still need to search the class to make sure neither name is used anywhere beyond the handler. The explanatory comment above the check mentions both fields by name, so it has to change as well, or it will describe variables that no longer exist. Behaviour is unchanged. A test feeding readings at 0, 2000 and 3500 ms should see the first and third handled and the second dropped. The threshold path for penBattery at or below 20 should still be reached only for handled readings.